The privacy policy page is opened with the app name and company inserted into its URL as raw Chinese text. Those query values should be properly URL-encoded, so the page receives a well-formed address and shows the names correctly in the web view.

Right now, opening UserAgreementActivity with PROTOCOL builds the privacy URL by concatenating the app name and company straight into the query string after n= and gs=. The test asserts exactly that raw form. Non-ASCII characters in a query string are not valid URL syntax. Whether the web view escapes them, and how, depends on the loader, so the page may get garbled parameters. The fix is to encode each value where the URL is built, probably with Uri.encode. Encoding the whole assembled URL would wrongly escape the "?", "&" and "=" separators.

The QQ number is all digits, so encoding leaves it unchanged. The test should expect Uri.encode applied to each name and the literal 800012345, which pins down per-parameter encoding. Other places that build URLs from these bridge values probably need the same check.